Finished repair, install and measure orders (status "5") where the store left no rating of its own currently hide the owner's rating of the worker too. The store evaluation arrives as an empty object, and the detail screen then shows no evaluations at all. The worker's rating should still appear in that case. Reloading an order should also not stack duplicate evaluation blocks on the screen.

In OrderRepairDetailFragment.initData, the guard before the store evaluation compares the string "{}" with the raw value of order_storeEvaluate. When that value is a Map, the comparison is never equal, so an empty map passes the guard. It then reaches the size() == 0 check, which returns from initData entirely, and the worker evaluation block is never built. The install and measure fragments have no "{}" check at all and fall into the same early return. I could restructure the early return, but the smaller fix is to compare against the value's text form ("" + value). That way an empty map, whose text is "{}", never enters the store block, and the existing return becomes unreachable for that case. Whether every backend map really prints as "{}" when empty still needs a look, but LinkedHashMap does.

There is a second problem. reloadOrder and reloadData/setOrderData rerun initData, and each run appends the evaluation views to orderDetailLayout again. So I'll clear that layout before rebuilding, in all three fragments, and update the comments that describe the old behaviour. The test should set order 4 to status "5" with an empty store evaluation and a worker evaluation, open the detail, wait for "已完成", and then assert that the "业主评价(工人):" title and the comment "修得很快" are both present.